The property checks need a richer common API. Today PropCheck takes the current parameter container as a plain Object and throws it away, so callers cannot read it back. There is no way to ask for the event handlers of a given owner, or whether a check belongs to the model being edited. The unit-error lookup returns only a single string, even though a value can have several components.

The base class should keep and return a typed parameter container. It should offer these queries with sensible defaults, and it should report unit errors for each component.

Right now setCurrentParameterContainer in PropCheck accepts an Object and does nothing with it. UnitCheck overrides it to store its own Object field and exposes a getter. I want the container held in the base class, typed as IParameterContainer, with a getter there. Then every check can use it, and UnitCheck no longer needs its own field, override and getter. The UnitCheck override is annotated @Override with an Object parameter, so it would no longer compile once the base signature is narrowed. It has to go. Any caller that passes a non-IParameterContainer probably needs a look too.

I am adding getEventHandlers(Object owner), which by default delegates to the no-argument version, and isInCurrentModel(), which defaults to true so that checks for another model can override it. The value-level getUnitError becomes String[][], one entry per component. Its second parameter is renamed from index to dim, to match how the matrix overload already passes dim. The matrix overload keeps returning a String. It now takes the first entry, and it must treat a null result, an empty outer array or an empty first row all as "no error", which means null. Subclasses that override the String-returning version need updating, UnitCheck probably among them. A test should pin down that the matrix overload returns null for each of the null, empty and empty-row cases, and returns element [0][0] otherwise. It should also check that the container set on a check is the one returned.